The tags database implementation cannot be built against the androidx Room and SQLite libraries. It imports its configuration, open-helper, utility and database types from packages with unclear names (a4, c4, app.db) instead of the library ones. When a connection opens, it calls an initialisation method that the Room base class probably does not provide. It also has no way to wipe every stored tag. The class should compile against the real Room API, start change tracking correctly on open, and let callers clear all tag data.

Today, TagsDatabase_Impl takes DatabaseConfiguration and RoomOpenHelper from a4, DBUtil and TableInfo from c4, and SupportSQLiteDatabase and SupportSQLiteOpenHelper from app.db. The only import from androidx.room is InvalidationTracker. The same kind of mismatch appears in TagDao, which is being moved onto RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. So I point every a4, c4 and app.db import here at androidx.room, androidx.room.util and androidx.sqlite.db. In onOpen, the code assigns mDatabase and then calls internalInit. The Room base class names that hook internalInitInvalidationTracker, so I call that method and reword the comment to say the invalidation tracker is set up on this open connection before the callbacks run. The order stays as it is: mDatabase first, then the tracker, then mCallbacks.

The class has no clearAllTables. RoomDatabase probably requires it, and it is also the natural way to reset all tags. The database observes only the tag table, so the override deletes from `tag` inside a Room transaction through beginTransaction, setTransactionSuccessful and endTransaction. Using the Room transaction helpers means the invalidation tracker sees the change and Flow-based queries refresh. It calls assertNotMainThread first, because this is blocking disk work. In the finally block, after endTransaction, it runs `PRAGMA wal_checkpoint(FULL)` and closes the returned cursor. It then runs VACUUM only when `_db.inTransaction()` is false, because VACUUM fails inside an open transaction, such as when a caller has wrapped the clear in its own transaction.

TagsDatabase itself and anything else still using the old package names need a look. Tests should check four things: clearAllTables empties the tag table, an active tag Flow emits the empty result, calling it on the main thread throws, and calling it inside an outer transaction does not fail on VACUUM.